When the directory screen is injected, the fragment gets its action dispatcher and ribbon state store, but its list presenter is never set. Because of that, the directory list never gets a working presenter over its roster search. Searching, showing results, and acting on rows (calls, chats, favourites, group selection) all depend on it. The injector should give the fragment a fully built presenter, with the same collaborators the rest of the app's graph uses, so the directory list works end to end once the fragment is attached.

Right now the injector for `DirectoryFragment` sets `actionDispatcher` to a `DirectoryNavigator` and `repository` to the ribbon state store, and then it returns. Nothing assigns `fragment.presenter`. That field is probably still null when the fragment starts using it, and the search and list behaviour hangs off it. The fix is to build a `DirectoryFragmentPresenter` in the same injection call and assign it, reusing the `navigator` that is already built for the dispatcher.

The presenter sits on top of a deep graph. That graph includes the `DirectoryRosterSearch` engine with its repositories, result builders, and unit refresher. It also includes the row and section mappers, the hint text, the unit and department group selection managers, the favourites service, and the action side (`CallController`, `DirectoryChatLauncher`, `PlacementsNavigator`, `DirectoryActionHandler`, `DirectoryActions`). I'll build all of it in one private helper called from the injection method, so the body of `inject` stays short. Long-lived singletons come from the existing `component` and `xmppComponent` providers. Screen-bound objects come from `fragmentModule.fragment`: the activity for the progress dialog and dialer, and the child fragment manager for the confirm-dialog helper. I considered adding more provider fields to the component, but those objects need the fragment, its activity, and the navigator. They are really per-injection, so constructing them locally is the honest form.

Several objects have to be shared rather than rebuilt at each use. The one `RosterSearchManager` goes to the search repository, the unit updater, and the `RosterSearchSource`, so they see the same search state. The same `SelectionState` goes to the row mapper, the search engine, the action handler, and the presenter, because otherwise a selection made in one place would not show in another. One `MemberService`, one `DirectoryActionFactory`, one `PhoneNumberTransformer`, one `ChatInfoListBuilder`, and one `DirectorySearchHints` are passed wherever they are needed. `callController`, `chatLauncher`, and `placementsNavigator` are each built once and handed to both the action handler and `DirectoryActions`. I read the settings store, logger, and resources once at the top and reuse them.

For the dialer factories, which want a `Provider<Context>`, I'll wrap the already-fetched activity in a lambda rather than keep the fragment around. One edge case matters here. `requireActivity()` throws if the fragment is not attached, so injection must keep happening after attach. That is probably already true for the existing `getParentFragmentManager()` call, but I still need to check the call site. Note also that `DirectoryModelConverter` is constructed separately for the dispatcher and for the presenter. It appears stateless, so two instances should be fine, though that is worth a look.

Nothing else needs to change if the component and xmppComponent already expose every provider I reach for. These include `selectionStateProvider`, `focusKeyHolderProvider`, `placementItemsMapProvider`, `subheaderStateStoreProvider`, `eventTemplateControllerProvider`, `audioDeviceSelector`, `audioRouterProvider2`, and `snackbarServiceProvider`. I need to confirm each name, and confirm that the constructor argument orders match the classes, since Java will only catch mismatches where the types differ. `EventDialogState` is used without a package prefix, so it has to resolve from this file's package or imports.

A test should inject a fragment that is attached to an activity and assert that `presenter` is non-null afterwards. If the fields are reachable, it should also check that the presenter and its action handler share the same `SelectionState` and the same `ChatNavigator` instance as the dispatcher. A smoke test that drives a search through the presenter would catch any constructor wiring mistakes. It should also confirm that a row action routes through the shared `DirectoryActions`.